The shared Strings helper is being moved to a single consistent naming for its accessors. GameMenu still calls the old screen-size and soft-key command names, so it drifts from the rest of the code and will stop compiling once those old names are gone. GameMenu should use the current helper names so that its menu panels keep the same size and behaviour.

GameMenu builds three Panel screens and sizes each one to the full display through Strings.getWidth() and Strings.getHeight(). When the game is linked, it also calls Strings.setCommand(24, 241, null, 0) before adding the extra button with id 24. The Strings helper is being renamed across the project. Other classes such as TileRenderer, GameScreen3 and LevelMenu now ask for the display size through getScreenWidth() and getScreenHeight(). LevelMenu previously used its own pair, getViewWidth and getViewHeight. That shows several aliases existed for the same value, and they are being folded into one. The key registration call becomes registerKey, which describes what it does more clearly.

In GameMenu this is a purely mechanical rename. The arguments stay the same: 24, 241, null, 0 for the key, and the width and height passed to setSize for all three panels. The linked and plays > maxPlays branches are untouched. I will rename in place rather than keep old aliases on Strings, because the goal is one name per accessor. I should grep the whole project for any remaining setCommand, getWidth or getHeight callers on Strings, since further files change as well. No new logic needs a test. A build, plus a quick check that the menu still fills the screen and that the linked button still appears, should be enough.